In WalkingArmModel.setRotationAngles, the two swing values are named f and f1. A reader can't tell from the names that one is the plain swing curve and the other an eased-out version. The comment has to explain them, and the arm formulas are hard to follow. Related model code already uses descriptive parameter names. These two locals should get names that say what they hold, and the comment should be kept in step with them. The arm poses must not change at all.

Today setRotationAngles calls super, then computes f as sin(swingProgress·π), which peaks at 1 when swingProgress is 0.5. It computes f1 as sin of an eased-out progress, 1 − (1 − swingProgress)², times π, which is about 0.71 at 0.5. Both arms then get Y set to zero, Z set from f, and X assigned to −π/2. Then f·1.2 − f1·0.4 is subtracted from X, and a small cos(ageInTicks·0.09) sway is added to Y, mirrored on the right arm. Nothing here is wrong. The problem is only that f and f1 carry no meaning, and every formula below them reads as magic.

I'll rename f to swing and f1 to easedSwing. The names describe the curves themselves, not where they are used, because both feed the X adjustment and swing also drives Z. I'll rewrite the leading comment with the new names, wrapped over two lines, and keep its numbers: a peak of 1 at 0.5 and sin(0.75π) ≈ 0.71 for the eased value. The other comments, including the note that assigning X discards super's value, stay as they are because they don't mention the locals. The method's parameters already have descriptive names, so nothing else in the signature changes. Pulling the X expression into a helper would add structure for a one-line expression, so I'll just rename.

Every expression keeps the same operands, constants and order, so the result should be identical. A test should compare the Z, X and Y angles of both arms at a few swingProgress values, such as 0, 0.5 and 1, and at a couple of ageInTicks values. Those checks matter most at 0.5, where the Z adjustment is largest.